The main-screen tests look up views and strings by raw hex resource IDs such as 0x7f080173 and 0x7f0d00a8. The activities they exercise are moving to symbolic R references. Once that happens, any regeneration or reordering of resources will shift the numbers. The tests would then find the wrong view or null, or compare against the wrong string, and fail for reasons that have nothing to do with behaviour. They are also hard to read, since nobody can tell what 0x7f080142 is. The tests should name the same views and strings the activities use, so they stay correct when resources change.

MainScreenTest reaches into MainActivity and ViewImageActivity with hard-coded integers. The list helper finds the RecyclerView with 0x7f080173. The button test clicks 0x7f080142, 0x7f080123 and 0x7f080144 and compares the toast against getString(0x7f0d00a8). The two ViewImageActivity tests find the gif and still-image PhotoViews with 0x7f080121 and 0x7f08016b and the share button with 0x7f08012c. The activities themselves are switching from decimal literals such as 2131231042 and 2131558568 to R.id.ll_puzzle, R.string.camera_permission_rationale and similar names. If the tests keep their literals, the two sides are only tied by the current numbering of the generated resource table, which is fragile.

To decide which name each hex value corresponds to, I match the tests against what the activities do. The click that starts PhotoPuzzleActivity is on ll_puzzle. The one that starts MakeGifActivity is iv_gif. The one that leads to a camera permission request is ll_camera. The RecyclerView that MainActivity builds in initViews is rv_files. The denial toast text is camera_permission_rationale, the same string MainActivity passes to EasyPermissions and uses in onPermissionsDenied. In ViewImageActivity, pvGif is pv_gif, pvImage is pv_image, and the share listener is registered on btn_share. That matches the ID onClick checks before calling shareImageFile. The test's existing assertions, a GifDrawable in one view, GONE on the other and a chooser intent after the click, confirm each pairing by behaviour, not only by number.

I could instead leave the tests alone and only keep the numbers current, or add a lookup table of constants. Both keep two sources of truth. Using R directly means the tests compile against the same generated class the activities use, so a renamed or deleted resource becomes a compile error rather than a silent mismatch. CameraActivityTest is getting the same treatment for its storage rationale string and flash drawables, so doing it here keeps the test suite consistent.

I need to check that R resolves in this test's package. The activities import com.app.superphotoframer.R explicitly, so the test probably needs that import too unless it already has one. I cannot rely on its package matching. The imports near the top of the file still need a look. Also, findViewById(R.id.pv_gif) is assigned to android.widget.ImageView. That stays valid because both PhotoView types extend ImageView.

Edge cases: the gif-versus-image branch in ViewImageActivity depends on imagePath containing getString(R.string.gif_suffix). The test files gif and still.jpg drive that branch, and nothing about it changes here. The permission test calls onRequestPermissionsResult with request code 1, which matches the code MainActivity requests with, so that stays as is.

The tests should keep pinning down the same things, just by name. Clicking ll_puzzle starts PhotoPuzzleActivity with an empty AYR_KJE_KRB_IMAGEPATH extra. Clicking iv_gif starts MakeGifActivity. Clicking ll_camera requests CAMERA. A denial shows the camera_permission_rationale toast and starts nothing. For a gif path, pv_gif is visible with a two-frame GifDrawable and pv_image is GONE. For a jpeg path, it is the reverse. btn_share launches an ACTION_CHOOSER. Since every assertion is unchanged apart from how IDs are looked up, a green run confirms that the mapping is right.